The account details screen no longer compiles against the current configuration and client-config APIs. Feature flags are now read as properties, and the repository's sign-in options and social providers are now exposed as functions. Please update the screen so it builds again. Its behaviour must stay the same: when account deletion is offered, when social providers are shown, and which provider list smart edition uses.

In `AccountDetailsViewModel`, `isDeleteAccountAvailable()` and `isSocialProvidersAvailable()` call the feature checks as methods, for example `features.isPianoSigninEnabled()` and `features.isSocialSigninEnabled()`. The social branch reads `clientConfigRepository.signInOptions` and `socialProviders` with property syntax. Both APIs have changed shape. The features object now exposes these flags as `is…` properties. The repository now offers `getSignInOptions()` and `getSocialProviders()` as functions, so property-style access no longer resolves. Other callers are being moved the same way, for example `AuthorizationViewModel` and `SocialSignInViewModel`. This file already reads `appMode.isSmartEdition` as a property, so it only needs these accessors fixed.

I could add compatibility accessors on the features or repository side to keep the old call forms working. I'd rather not do that, because it leaves two ways to read the same flag. Adjusting the callers is mechanical and keeps one idiom. The logic itself stays as it is: the order of the conditions, the `currentService` null and `isPrimary` checks, and the reachability check.

A test should pin down that deletion is offered only when the flag is on and Piano, Gigya and hide-register are all off. It should also check that smart edition takes its providers from sign-in options and every other mode from social providers.